In the watch-settings side panel (skin mode three), the device rows collapse when the user comes back to the main screen. Say the user taps the expand arrow, opens a device entry such as Do Not Disturb, and then returns. The panel is built again and the device list shrinks back to its collapsed rows. The arrow, though, still shows the open state. So the arrow and the list disagree, and the user has to tap twice to get the rows back. The rows should stay open, matching what the arrow shows, whenever the panel is rebuilt. A test should cover this.

In SidePanel2, setupLists recreates both adapters on every call instead of updating them. Its own doc comment says this resets expansion. The panel keeps its expanded field and the arrow rotation, but the new device adapter starts collapsed, because nothing passes the panel's state to it. The panel appears to be rebuilt on resume, so any trip away from the main screen and back leaves the arrow pointing "open" over a collapsed list.

One option is to stop recreating the adapters and update the existing ones in place. That would be a larger rework of setupLists, though, and handleEvent deliberately runs first so the adapters start from fresh lists. The smaller fix is to hand the panel's expanded flag to the freshly built device adapter, right after it is attached to deviceRecycler, using the adapter's setExpanded. The panel's field is already what the arrow reflects, so copying it over makes the two agree again. On the first build, expanded is presumably false, so the initial collapsed look should not change. When the panel was left collapsed, the call probably just keeps the adapter collapsed; I should confirm that setExpanded(false) does nothing harmful on a new adapter. The doc comment on setupLists has to change too, since it now describes the reset as expected behaviour. It should instead say that the new device adapter takes the expansion that the arrow shows.

For the test, SkinModePanelsTest has a wearSkin helper that builds MainActivity through Robolectric, calls setup(), and throws the controller away by returning only the activity. To pause and resume the activity, I need the controller. So wearSkin should return the ActivityController<MainActivity>, and the tests that only need the activity will call get() on it. Inside the helper, the tab click and the fourthPage visibility check now go through themed.get().

In modeThreeShowsTheWatchSettingsPanel, the flow already expands the panel and clicks the device row that launches NoDisturbActivity. Right after that assertion I can call controller.pause().resume(), then idle the main looper so any posted rebuild runs. At that point the device adapter should still show its expanded rows, so I can assert panel.deviceAdapter.getItemCount() against the full expanded count the panel shows with the rows open, which I expect to be 15. Reading panel.deviceAdapter after the resume matters, because the field points to the new adapter when the panel is rebuilt. That makes the test catch the real regression rather than checking the old instance.

There is one thing I still need to check: that the panel object held in the test is the same one that is rebuilt on resume, and not replaced by a new SidePanel2 on fourthPage. If it were replaced, reading fields off the old panel would prove nothing. The rest of the test continues with the app recycler, so that section should keep working as long as the rebuild also leaves appRecycler in a state that can be laid out and clicked.